WordUtil has wasteful and noisy code. It wraps single-character strings in a StringBuffer only to turn them straight back into strings, and it casts values from the yin map to String even though they are already strings. The file should be simpler and easier to read, with exactly the same dictionary contents and word lookup results.

WordUtil fills two maps in two almost identical loading blocks. yin maps a pinyin reading to comma-joined characters, and zi maps a character to its pinyin, str[1]. When yin has no entry yet, and for every zi key, the code does new StringBuffer(String.valueOf(c)).toString(). That builds a buffer and copies it back into a string that String.valueOf(c) already gives. I replace both spots in both blocks with plain String.valueOf(c). The keys and values stay equal strings, so lookups do not change. I leave the append branch, which joins an existing entry with "," and c, as it is. It is real concatenation and outside this cleanup.

Later, homophoneList.add((String)yin.get(element)) casts a value that the code already treats as a String. I drop that cast. The split call just after it keeps its cast for now. I check that yin is declared with a String value type, or the compiler will reject the change. A test should load the dictionary and confirm that a character's homophone and homophones entries match what they were before.